Two tests in UserCentreTest seed the fake server's "comments" endpoint with the same JSON literal. One is the messages test that checks unread counts and replies to my comments. The other refreshes an empty message list. The literal holds my comment on film 42 and 小红's reply to it, and it is copied out in full, three lines each time. If someone changes the fixture in one place and not the other, the two tests quietly disagree. Both tests should take the fixture from one place, the name should say what the data means, and the tests should behave exactly as they do now.

In UserCentreTest, both messagesShowTheirUnreadCountsAndRepliesToMyComments and the test that starts with an empty UC_MsgActivity call TestServer.put("comments", …) with the same string. That string has two records. Comment 1 is on post 42 by user 7, "拍得真好", with referid 0. Comment 2 is by user 8, "同感", with referid 1 and referfid 1, so it replies to the first. The second test waits for the empty layout, swaps the data in, pulls to refresh, and waits for "同感" to appear. The copies match character for character, but nothing keeps them matched.

I'll lift the string into a private static final constant on the class and name it for the scenario, REPLIED_COMMENT. A short doc comment will say it is my comment on film 42 plus 小红's reply, so readers don't have to decode the JSON. I prefer a constant to a helper that calls TestServer.put. The second test puts the data at a particular moment, after the empty state appears and before the refresh, and a bare constant leaves that ordering visible at the call site. A helper method would fit the gift dialog test's pattern of pulling repeated setup into a method. Here, though, only the payload repeats, not the steps around it. A static final String is also immutable, so sharing it between tests brings no risk of state leaking from one to the other.

I should keep the concatenated text byte-identical. That includes the escaped quotes, the Chinese content, and the referid/referfid fields, so the reply linkage still resolves. The expected "同感" text and the mb7 chat login path stay as they are. No production code changes. The tests should keep asserting what they assert now: the reply from the user with id 8 shows up under my comment, and a pull-down refresh replaces the empty view with that reply.